Opening a title-screen menu from a test is written out by hand in the harness's play helper, and a second copy lives inside the menus test, which the two-player test reaches into. All tests should share one way to press a title button and wait for the menu, so they stop depending on one another.

Right now the `play` helper in `GameHarness` toggles `title.button1player` with an anonymous Runnable. It then waits up to 5 for `title.menu == 2` with an anonymous Callable. `MenusTest` has its own static `open(title, button, menu)` that does the same thing with lambdas, and `TwoPlayersTest` calls `MenusTest.open` twice for `button2player`. That cross-test reference is awkward. The helper belongs in the base class every test already extends.

I'll move `open` into `GameHarness` as a protected static and write its Button parameter fully qualified as the scene2d ui Button. That keeps the harness imports as they are. `play` then calls `open(title, title.button1player, 2)`. The wait message changes from "the play menu" to "menu 2", which only affects failure text. `MenusTest` drops its copy, and its existing calls probably resolve to the inherited method. `TwoPlayersTest` calls `open` directly. No new test is needed. The existing menu, two-player and play tests should simply keep passing.